The property setters in FoxNode hold the previous value in locals with unhelpful names like name1, desc1 and foxNodes1, which hides their purpose. Give each local a clear name that says it carries the pre-assignment value reported to listeners, consistent with FoxMessage, so the setters are easier to read and maintain.

Each setter in FoxNode (setName, setDesc, setFoxNodes) copies the current field into a local, assigns the new value, then calls firePropertyChange with the property name, the saved value and the new one. The locals are named after the field with a trailing 1, which suggests a second copy of the field rather than the previous value. FoxMessage already got the same cleanup, where locals such as integer, l and b were even less telling. I'm using oldValue throughout so every setter reads the same way and matches the old/new argument order of firePropertyChange.

This is a rename only. The read-before-assign order, the property name strings, the raw List type in setFoxNodes, and the loop that sets each child's parent all stay the same. So listeners see the same events as before. No test should change, and a property-change test would pass before and after.